The progress dialog positioning in ProgressShowRunnable sets the window gravity with a bare literal 48, and a comment has to explain that this means "top". Readers should see the intent directly in the code instead of relying on a comment to decode a magic number. The dialog's behavior should stay the same.

Right now the runnable adjusts the dialog window's LayoutParams. It computes wl.y as the larger of half the screen height minus 150dp and a 204dp floor. Then it assigns wl.gravity = 48, with a comment saying 48 is Gravity.TOP so the y offset counts from the top edge. The number is correct, because Gravity.TOP is 48. But anyone reading or changing the code has to trust that comment. If the line and the comment ever drift apart, nothing flags it.

I'll import android.view.Gravity and use Gravity.TOP. The comment then only needs to say that wl.y is measured from the top edge. The constant resolves to the same int, so the window position, the y calculation and the setAttributes/setWindowAnimations calls all behave exactly as before. No other files depend on this, and a test would only need to confirm that the dialog still appears at the computed top offset.